This coroutine task class only compiles because it suppresses Kotlin's visibility errors and extends the standard library's internal suspend-lambda machinery. That is brittle and inconsistent with the sibling task classes, which are moving to the project's own base. The class is also incomplete: the face verification launch (case 3) and the account save (case 20) exist here only as comments pointing elsewhere, so those case ids have no body. I want the class to build without the suppressions, on the shared base, with both cases handled in place.

Right now the class relies on a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS so that it can extend kotlin.coroutines.jvm.internal.SuspendLambda. That base shapes the API. `create` has to override the (Any?, Continuation<*>) form and cast to SuspendContinuation, with a private overload forwarding back to it. `invokeSuspend` has to take a Result<Any?> and unwrap `.value`, with a private overload that boxes the unit result. The file also carries local import aliases and a private `UnitResult.INSTANCE` extension to paper over the differences. Case 3 has no branch in `create`, `invoke` or `invokeSuspend`. Case 20's body is reduced to a "moved to AccountSaveTask" comment.

I'll switch the superclass to the project's suspend-block base, with arity 2. Then `create` can directly override the (Any?, SuspendContinuation?) signature, and `invokeSuspend` can take the raw Any? result. Both forwarding overloads go away. The suppression annotation, the internal imports and the local aliases go too. The code still uses UnitResult, BinaryFunction, CoroutineScopeHandle and Failures, as well as `UnitResult.INSTANCE`, so I need to confirm that package-level definitions provide those names. Otherwise this file stops compiling. Keeping the kotlin internals behind suppressions is an option, but it ties us to compiler internals and leaves this class out of step with its neighbours.

For case 3, `create` builds a fresh task from the FaceVerifyHost in `first`, the certify id in `third` and the callback in `fourth`. `invoke` then runs it against a scope argument, like cases 4 and 5. The body returns unit without calling back in three situations: the host has no binding, the binding has no context, or the context has no application context. Otherwise it stores the callback in `second` and sets `started`. It then wraps the intercepted continuation in a cancellable resume and configures the ZIM facade with the UI and text configs and the face-notice param. It calls `verify` with a callback that resumes the continuation. On resume it reads the callback back from `second`. The response code goes to the callback as a string, and a null reason becomes an empty string.

For case 20, the body reads the form state from the AccountSetupViewModel: the amount and currency chosen by their selected indices, the term, the four-money value, name, summaries, perspective, enabled flag and note. It builds an AccountInput for `third`'s account id, keeps the scope in `second`, and awaits the safe API call. It then launches the result handler on the main dispatcher in that scope. An index out of range fails here, so the callers must keep the selections valid. I still need to check that the case 20 branch of `invokeSuspend` calls this method. I also need to check that the create and invoke entries for 20 match the field layout it reads.

The last-page branch that launches the view model action also needs its launcher changed from `FundUiHelper.launchTask` to `UiLaunchers.launchInScope`, with the same arguments. I should confirm the new helper keeps the same parameter order and default mask. Any other references to the separate task files for cases 3 and 20 should be checked as well, so nothing builds those cases twice.

Tests should cover case 3 in several ways. A missing binding or context returns unit and never invokes the callback. A response with a numeric code and a null reason produces the string code and "". A suspended verify followed by a resume still reaches the callback stored in `second`. For case 20, a test should check that the submitted input carries the mapped summary ids and the selected amount and currency, and that the handler is launched after a resumed call. A resume on a task that has not started should still hit the illegal-state path where that path is reachable.